The video-size adapter for the ijk player names its listener interface and callback with opaque identifiers (interface `i`, method `a`, player type `b_2`). That makes it fragile and hard to read. It should use the player library's real, readable listener API, consistent with the other adapters.

Right now IjkVideoSizeAdapter implements an interface referenced only as tv.danmaku.ijk.media.player.i. Its callback is `a`, and the player parameter is typed `b_2`. The body forwards width, height, sar_num and sar_den to player.videoSizeListener, using player.self, only when that listener is non-null. It is unclear what those short names refer to. They probably won't line up with the IMediaPlayer API that PlayerWrapper is moving to.

PlayerWrapper's field is becoming IMediaPlayer, and its calls are becoming the named methods. The sibling adapters are switching to IMediaPlayer.OnInfoListener, OnPreparedListener and the like. So this adapter should implement IMediaPlayer.OnVideoSizeChangedListener and override onVideoSizeChanged(IMediaPlayer, int, int, int, int), keeping the null check and the forwarding exactly as they are.

PlayerWrapper's video-size registration still needs a look, to confirm it passes this adapter through setOnVideoSizeChangedListener. A test should check that the four values reach the listener unchanged, and that nothing is thrown when videoSizeListener is null.